The home tab recommend list shows wrong content when rows scroll and get reused. An item with an icon can appear without its icon, and an item with no name can show the name of some earlier item. Each row should show only its own icon and name.

The adapter binds from JSON in onBindViewHolder. When icon_url is empty it sets home_tab_item_icon to GONE. Otherwise it loads the image with GlideLoadUtil, but it never makes the view visible again. A recycled holder that was hidden once stays hidden for every later item that does have an icon. The name block has the same problem. The text, and the color from Color.parseColor, are set only when the name is non-empty. With no else branch, an empty name leaves the old text from the last item that used this holder.

The fix is to make every branch set state explicitly. Set the icon to VISIBLE before loading, and clear the text with an empty string when there is no name. Resetting in each branch fits the existing if/else style better than a separate reset at the top of the bind. The text color is still not reset and probably needs a look. A test should bind an item with no icon and no name into a holder, then bind one with both, and the reverse. It should check icon visibility and the text each time.